When several jumpers are selected, the jump type list should show only the types every one of them has. It currently can list types that some jumper lacks, and a pass that leaves no common types makes the list start over from the first jumper, so users can pick invalid types.

The loop over al_Main turns each jumper i+1's types into myList. On a pass where CommonmyList is empty or firstTime is set, it loads jumper 0's types into myList0 and adds the myList entries whose id matches. Two things go wrong. First, the size check means that once the common set legitimately becomes empty, the next pass reseeds it from jumper 0 and that jumper's overlap, giving types that are not shared by all. Second, the else branch only walks CommonmyList as it is. Nothing removes the types the current jumper lacks, so the list never narrows past the first pair.

I'll seed only when firstTime is set, so an empty common set stays empty. At the start of the else branch I'll remove every CommonmyList entry whose id is not in myList, walking backward so removals don't skip items. I'm using the contains helper for that check, which I still need to confirm compares by id. The single-jumper case still adds nothing, and I'll update the loop comment to match. A test should cover two cases. In the first, three jumpers share two types and the third lacks one of them, and that type must drop out. In the second, the first two jumpers share nothing and the third overlaps with jumper 0, and the result must stay empty.